The track info dialog on this audio screen has gaps. After a metadata fetch finishes and its info is shown again, the finished fetch and its pending item should be cleared. The refilled info should open scrolled to the top instead of keeping an old scroll position. The asset and remote info tasks need a second listener for these steps, and this screen does not give them one. The online/offline line for Shoutcast streams should follow the result's status value. This screen has no fade, so the dialog should simply appear at once.

Today the screen starts one of three fetch paths for a playlist item. A new HTML page goes through MetadataFetchTask. An asset goes through AssetInfoTask. Anything else goes through RemoteInfoTask. Each path gets an inline TrackInfoCallback that forwards to the private showTrackInfo(item, result). showTrackInfo clears trackInfoTask and pendingItem, then builds the dialog text on the handler. For Shoutcast results it picks "online" or "offline" from result.streamStatus. If opening an asset fails, a posted Runnable removes DIALOG_METADATA and calls the callback with DownloadResult.empty().

The need comes from the info tasks. I want AssetInfoTask and RemoteInfoTask built with a second object that calls back into the screen at points in the track info lifecycle. Those points are dropping the finished fetch, resetting the view before it is refilled, and starting a fade. The screen has no hooks for these, so I am adding three package-private methods. removeTrackInfo nulls trackInfoTask and pendingItem. updateTrackInfo sets trackInfoScrollY to 0 so the refilled info opens at the top. startTrackInfoFadeout is left empty on purpose, because this dialog has no fade. showTrackInfo also becomes package-private so the callbacks can reach it without going through the outer-class accessor.

The inline anonymous classes are replaced by the named helper classes Audio542331$16, $17, $18 and $19. Their names are unclear, but each one gets the activity and, where it needs it, the item. This avoids writing the same forwarding callback in two places. The lifecycle listener $19 is built separately for the asset path and the remote path. I could keep the anonymous classes and only add the listener inline. But that would copy the same small bodies again, and the callbacks would still depend on a private method. Since no other file changes, the two-argument constructors, the helper classes and DownloadResult.status all need a check that they already exist and behave as I expect. The most important check is that $18 still removes DIALOG_METADATA and shows an empty result the way the old Runnable did.

The Shoutcast status line should read result.status instead of result.streamStatus. Probably the parser now fills status and no longer fills streamStatus. If so, the old read would always say "offline". I should confirm which field is filled before I rely on it. The rule stays the same: any non-zero value counts as online.

There are some edge cases. On the asset failure path, trackInfoTask and pendingItem are still cleared before the post, and nothing is posted when handler is null. That part is unchanged. removeTrackInfo clears the same two fields that showTrackInfo clears. If both run, that is harmless, because setting null twice does nothing. The MetadataFetchTask path gets no lifecycle listener. So for HTML items, probably nothing resets trackInfoScrollY except what already does it today. That should be checked.

A test should cover these points. A non-zero status shows the online string and a zero status shows offline. removeTrackInfo leaves trackInfoTask and pendingItem null. updateTrackInfo sets trackInfoScrollY back to 0. startTrackInfoFadeout changes nothing. A failed asset open still removes the metadata dialog and shows the empty-result text for that item.